When a grid-type device (device types 2, 3 or 6) has no safety standard yet, the scan screen does nothing and the user stays on it. Instead, the user should be taken to the grid init screen, so the device can be set up.

Today gotoBleDeviceController handles value 1, meaning no safety standard yet, for device types 2, 3 and 6 by hiding the loading progress and stopping there. The launch of BleGridInitActivity is commented out because that screen's closure did not compile. BleGridInitActivity now builds. It no longer reaches into BleStoreInitActivity.InitFragmentInfo and uses InitFragmentInfo directly. Other parts that held it back, such as RemoteUtils, have their unbuilt references commented out. So the grid launch can be restored on its own. The AC and storage init screens still depend on storage wizard pages that exist in no tree. Their launches stay commented out, and the Javadoc needs rewording to list only those two as not built.

I am enabling only the grid branch and not all three, because the other two would not compile. A test should check that a grid device with value 1 opens BleGridInitActivity, and that value 0 still opens MenuMainActivity. When the device's SN supports AFCI, the AFCI page should come before the grid page.